The car-purchase goal in the planning flow has no test coverage. Nothing checks that a zero car price is refused with the "请输入正确的车价" message. Nothing checks that a valid car bought in one payment ends up in the plan with the right name, buy year, one-pay flag, car type and computed upkeep. The upkeep is a tenth of the price. Without a test, a regression in validation or in the saved fields could slip through unnoticed. I want an end-to-end test that drives the car-goal screen and confirms what the backend stores.

The car goal screen, MaiCheJiHuaActivity, takes a plan_id and a car_id extra. It has fields for the car name, the price and the buy year, plus a commit button. From the expected values, the screen probably refuses a zero price with the toast "请输入正确的车价". When the user commits, it probably posts a car entry to the plan with isOnePay "1", carType "0", and a carMaintenanceFee equal to a tenth of the price. I still need to check that the default payment mode really is one-pay and that the fee is sent as a string. The existing tests in PlanningTest only reach into the backend plan, so this path goes unchecked.

I'll follow the pattern the other tests use. I create a fresh plan, launch the activity through Robolectric with an empty car_id so it counts as a new car, and fill in the fields with the type helper. The year field opens an AlertDialog list, so I click item index 6 and assert that the field reads "2025". That keeps the test from depending on the list's starting year without my noticing. I call later() before each commit, as the earlier tests do, probably so any debounce on input has settled.

The test has to pin down several things. The zero-price case must show the exact toast. After a valid commit, the activity must finish, and the plan must hold exactly one car. The fee should come out to 2.5 for a price of 25. I compare it as a double with a small tolerance, because the string format ("2.5" or "2.50") is not part of the contract.